The onboarding screen's Next button has nothing behind it. The onboarding view model has no handler for it, so the terms step never accepts the terms and the later steps never advance. The view model also takes the wrong type for its scheduler provider and writes to the loading and error flags in a way the base class does not support, so the onboarding flow does not build. Next should do two things. On the terms step it accepts the terms. After that it shows any pushed notification, then the last step, then home. The flow also needs to know when a returning account has to log in again.

Right now the onboarding view model takes a `StyleableIds` where the base presenter expects a `SchedulerProvider`. The notification and splash view models have the same problem. Its `init` assigns `this.isError` and `this.isLoading` directly, but the base class exposes those as read-only `ObservableBoolean`s with setters. I'll switch all of these to `SchedulerProvider` and to `setError`/`setLoading`. The helpers in the `lr` package already call `viewModel.showNextScreen()` and `setContentVisible` on this class, so both need to exist. That means giving `BaseViewModel` a content-visible flag and a setter for it.

For Next, I don't want the view to decide what comes next; the view model owns the three visibility flags. If the first step is visible, Next launches `acceptTnC` in `viewModelScope`, because the record initialisation and topic subscription are suspend work. Otherwise it calls `showNextScreen`, which works like this:
- It marks content visible and stops loading.
- If the last step is showing, it finishes onboarding.
- If the notification step is showing, or `showNotificationIfPresent()` returns false, it hides the first and notification steps and shows the last one.
- In the remaining case a notification was just put up, so it stays there.

The order matters: `showNotificationIfPresent` is only tried while the notification step isn't already up, so the same notification can't be shown twice.

`acceptTnC`'s comment says only the login requirement stops advancing, so it probably asks the view model whether login is required. I'll define that as having a stored user profile while not being logged in; a fresh device with no profile just moves on. `handleLoginError` passes errors to `handleError` and ignores null. Tests should cover each `showNextScreen` transition, the first-step branch of `onNextClicked` not calling `showNextScreen`, and all four profile/login combinations for `isLoginRequired`.